The ancestor walk that decides whether a holder may be released in the attach/detach listener goes through an unclearly named helper, m2.h_2.V. It should use the standard Kotlin sequence generator directly, so the code reads clearly and does not depend on that opaque internal helper.

During release handling, the listener checks the holder's receiver with Intrinsics, then builds a sequence starting at holder.getParent() and steps through it with U0.j_2.l as the next-element function. It visits every ancestor without stopping early, and a single ancestor tagged true blocks the release. The sequence currently comes from m2.h_2.V, a name that says nothing about what it does. From how it is called, a seed plus a step function that yields an iterator, it is probably a wrapper around generateSequence. I want to call SequencesKt.generateSequence directly and add the kotlin.sequences.SequencesKt import.

The seed-and-function form of generateSequence ends the sequence when the seed or a later step returns null. So a holder with no parent yields an empty iterator, hasNoScrollingChild stays false, and the loop behaves as it does now, provided the old helper treated null the same way. That needs confirming. Other callers of m2.h_2.V probably need the same switch, and the helper can go once none remain. A test should check that the release is blocked when an ancestor is tagged true, and not blocked for a detached holder.